The class-inform screen's Dagger module still binds its model against the old `ClassInformContract`. Its presenter and component now use the relocated `ClassMessageContract`, so the object graph no longer lines up. The module needs to match them so the screen wires up and builds again.

ClassInformModule currently imports `com.cy.bmgjxt.core.contract.classroom.ClassInformContract` and binds `ClassInformModel` as `ClassInformContract.Model`. Meanwhile ClassInformPresenter asks for a `ClassMessageContract.Model` in its injected constructor, and ClassInformComponent's builder takes a `ClassMessageContract.View2`. Dagger then has no binding for the model type the presenter requests. The contracts are being regrouped into feature packages across the di modules, and this module is one of the ones left behind.

The fix is to import `com.cy.bmgjxt.classroom.ClassMessageContract` and change the `@Binds` return type to `ClassMessageContract.Model`. I keep the method name and the `ClassInformModel` parameter, and I leave the adapter `@Provides` alone. I could add a separate binding or keep the old contract as an alias, but that would keep the old contract alive for no reason. Still to check: that `ClassInformModel` itself implements `ClassMessageContract.Model`, since the model class probably needs the same import change. The test that matters is that Dagger compiles the component and the screen's presenter gets injected.